The picker dialog's OK slot is tied to an opaque controller type and to a label holder used only by the picker. The dialog should take a plain one-argument callback for the chosen index and share a common OK/Cancel label set. That way callers can pass any lambda and the button text stays consistent across dialogs.

Right now PickerContent stores its controller as an E2.o_2, a type whose meaning is unclear, and takes the button text from PickerButtonLabels.okLabel. It also builds or reuses a remembered Function0 and hands it to the text button, together with PickerButtonLabels.okLabel. Because the controller's type is opaque, PickerDialog, DialogContentWrapper and their callers have to carry it around. I'll type the field and the constructor parameter as kotlin.jvm.functions.Function1, so the OK action can invoke it with the selected index as an Integer. That index is state.d(), read at click time and not when the dialog is built. The OK text will come from OkCancelLabels.okLabel.

The same change has to reach PickerDialog and DialogContentWrapper, where the controller becomes Function1 and leader becomes Function0. The dismiss slot will get a named dismiss button in place of K2.l_2. A test should check that tapping OK after changing the tick passes the newly ticked index to the callback, not the initial one.